Opening and closing resources in the app controller leaks them. If reading the configuration file or writing it back fails partway, the file stream stays open. When a communication port finishes opening after the user has already asked for a different port, the stale port is dropped without being closed. These leaks keep file handles and serial ports held, so later opens of the same device can fail.

Today the AppController constructor creates a FileInputStream on CONFIG_FILE, passes it to new AppConfiguration(in), and only then calls in.close(). If the AppConfiguration constructor throws an IOException, control jumps straight to the catch and the stream is never closed. The store path has the same problem: if _config.writeValues(out) throws, out.close() is skipped. I'll wrap each read and each write in try/finally so the close always runs, while the existing outer catches keep handling FileNotFoundException and IOException as before. I'm not switching to try-with-resources, because the surrounding code uses the older idiom and the same fix is going into ParameterWindow and the properties lookup.

In setCommunicationPort, a port that arrives for a name that no longer equals _requestedPort is simply returned from and forgotten, and it stays open. I'll call port.close() before returning. Any IOException from that close gets printed, not propagated, since nothing useful can be done with it there. A test should simulate a late-arriving port for a stale name and check that it is closed and that _currentPort does not change.